The job tests each lean on their own local polling helper: the sleep, step and water job tests call a bare `waitUntil`, and the weather test borrows `NewsTest.waitFor`. These copies can drift apart in how long they wait and how they advance the main looper. That makes failures hard to compare and fixes hard to spread. Every one of these tests should use the single shared polling helper. Where a test depends on a particular wait step, that step should be written at the call site, so a reader can see exactly how each wait behaves.

Right now SleepJobsTest polls through an unqualified `waitUntil { ... }`. It comes from somewhere in the test sources, probably a package-level helper. The test uses it in two ways. Most calls wait on a real condition: the music list adapter having at least four items with a view holder at position 1, `MusicPlayer.isPlaying()`, the playlist index reaching 2, the pick-time dialog appearing, the sleep DAO counting 4 events, the report's events text being filled in. A few calls pass `{ true }`. Those are not waits on a condition. They are a way to let pending main-looper work run, for example after each `ivMode` click in the loop that cycles play modes until `LIST_CYCLE`, and before pausing with `ivPlay`.

The problem is the spread. StepJobsTest and WaterJobsTest use the same bare name, and WeatherTest uses `NewsTest.waitFor`, which couples one test class to another just to borrow a utility. I want all of them on the shared `com.obvivex.waitUntil`. Then there is one implementation of "poll until true" and one place to change how it idles the looper.

The job tests differ from the weather test in one respect. WeatherTest can take the shared helper's default behaviour, so its calls stay argument-free apart from the new import. The sleep, step and water tests were written against the local helper, and that helper's pacing is probably what their `{ true }` drains and their timing-sensitive waits rely on. Examples are the drinking animation finishing in the water test and the player moving to the next track here. So in these three tests I pass `Duration.ofMillis(50)` explicitly at every call. That pins the step rather than trusting a default that may not match the old helper. I should check what the shared helper does with this duration, whether it is the amount the clock advances per poll or something else, and confirm that 50 ms matches the behaviour these tests were built on. I am passing it everywhere in the file, not only where it seems to matter, so that every wait in a job test behaves the same way and nobody has to reason call by call.

The `{ true }` calls need care. They only make sense if the shared helper still idles or advances the looper at least once before it checks the condition. If it checked first and returned at once, those calls would become no-ops. Then the mode-cycling loop would spin on a stale `playModeLiveData()` value, and the pause assertion could run before the track change has finished. I need to confirm that ordering in the shared helper. The DAO wait wraps `runBlocking` inside the predicate, so the helper must be happy to call a blocking predicate repeatedly. It should be, because the predicate stays synchronous from the helper's point of view.

Beyond this file, the imports go into SleepJobsTest, StepJobsTest, WaterJobsTest and WeatherTest, and each call is switched over. The old local helper and `NewsTest.waitFor` probably lose their callers. They still need a look, either to remove them or, if another test still uses them, to decide whether that test moves too. If a same-package `waitUntil` stays around, the explicit import should win when names are resolved, but leaving two helpers with the same name would defeat the point.

No new test is needed. The existing tests are the check. The play-mode loop should still settle on `LIST_CYCLE` and `AppSettings.playMode` should match. The playlist order and the "Ocean waves" title and "03:00" end time should still hold. The notification text should follow to "Forest night" after `ivNext`, and the report should still read "Slept 6 h 30 min" and "4 sleep readings". If all of these pass unchanged on the shared helper, the switch has kept the behaviour.